The terms-of-service screen loads the doctor and user registration pages from a hard-coded server address. So do a few other web views. They should follow the app's configured server instead, so builds and tests that point elsewhere load those pages from the right place.

Right now ActIntimate picks between the doctor and user registration pages based on whether the intent action is INTIMATE_DOCTOR. Both URLs are full literal strings that include a fixed host and the "/zhxty" context path. Everything else in the app presumably talks to the server through HttpConstants.ADDRESS. These web views ignore it, so a test server or a different deployment still sends them to the fixed host. The existing tests could only check the URL suffix with endsWith.

I'll build both URLs from HttpConstants.ADDRESS plus the "/userFile/..." path. That probably relies on ADDRESS already ending in the context path. It's worth a look whether ADDRESS has a trailing slash, because that would give a double slash. I'll apply the same fix to ActDoctorInfo's doctorInfo.action URL and ActArticleIndex's healthTest.action extra. The tests should then assert the exact loaded URL, server.url() plus the path, instead of the suffix. They should also cover the doctorInfo URL with its doctorId query parameter.